The goods adapter that lists goods plus one trailing progress row does not use the public RecyclerView API. It extends and overrides members with short, unclear names (`h`, `e0`, `g`, `p`, `r`, `e`) and calls helpers like `k()`, `n()` and `hl.d(...)`. Those names don't match anything in the androidx library, so the class won't build against it and is hard to read or maintain.

The adapter should use the standard RecyclerView adapter and view holder contract, with the same behaviour it has today. The sibling adapters need the same treatment so the project compiles as a whole.

`GoodsAdapter2` reports `this.goods.size() + 1` items. It returns view type 0 for every good and -1 only for the position equal to the list size. It binds each good row by fetching the good at the holder's position, and it cuts the loading times with `substring(0, 5)`. The status text is coloured by goods status: status 7 gets the in-progress colour, and every other status gets the cargo-issued colour. The call button is hidden when the company phone is shorter than 11 characters. On the progress row, the spinner is hidden only when the holder position equals `AppState.lastPosition` and is not 0. All of this is written against `RecyclerView.h`, `RecyclerView.e0`, overrides named `g`, `p`, `r` and `e`, holder calls `k()` and `n()`, and a colour helper `hl.d`.

Those names are the problem. None of them is part of the androidx RecyclerView surface. The `@Override` annotations point at methods the real `Adapter` doesn't declare, and `hl` is not a class the project can rely on. Each unclear name has a clear counterpart:
- `h` becomes `Adapter` and `e0` becomes `ViewHolder`.
- `g` becomes `getItemViewType`, `p` becomes `onBindViewHolder`, `r` becomes `onCreateViewHolder` and `e` becomes `getItemCount`.
- On the holder, `n()` becomes `getItemViewType()` and `k()` becomes the holder's adapter position.
- The colour lookup goes through `ContextCompat.getColor`, which needs one new import. `AppCompatActivity` is already imported here.

I'm keeping the position lookup on the holder rather than switching to the `position` parameter of `onBindViewHolder`. The parameter would be tidier for the plain text bindings. However, the call button's click listener has to read the number at click time, and a captured bind-time position could be stale by then. Mixing the two styles would make the method harder to follow. Using `getAdapterPosition()` throughout also matches what `AllocationListAdapter` and `GoodListAdapter` are moving to. That method is deprecated in newer RecyclerView releases, but for a like-for-like rename, consistency with the siblings matters more. Migrating to `getBindingAdapterPosition` can be a separate step.

Some edge cases stay exactly as they are:
- While an update is pending, the adapter position can be `NO_POSITION`, and `goods.get` would then throw. Today's code has the same exposure.
- The `substring(0, 5)` calls still throw on times shorter than five characters.
- Checking the progress row against `AppState.lastPosition` through the holder's position keeps the current rule, including the exclusion of position 0.

I'm not trying to fix any of these here. The goal is a behaviour-neutral rename, and mixing in fixes would make regressions harder to spot.

The same rewrite has to land elsewhere for the project to build:
- `GoodsAdapter3` needs the same overrides, and its cast of the context to the support activity class becomes `AppCompatActivity`.
- `AllocationListAdapter` and `GoodListAdapter` already extend the real `Adapter` but still call `n()` and `k()` on holders.

Other adapters or screens probably use the same unclear names and still need a look.

A test should pin down:
- the count is always `goods.size() + 1`, so an empty list still has one row;
- `getItemViewType` returns 0 for every good and -1 only at `goods.size()`;
- binding a status-7 good uses the in-progress colour and any other status uses cargo-issued;
- the call button is invisible for phone numbers shorter than 11 characters;
- shipment types 0 and 1 fill the remain and weight texts with the ".0" suffix removed, and only type 1 sets the truck icon;
- on the progress row, the spinner is gone only when the position equals `AppState.lastPosition` and is not 0.